The die accessors are named as if a die had an owner: getOwner, setOwner and hasSameOwner. What they actually hold and compare is the pip face value. This misleads anyone reading dice logic or tests. Die values should read as faces, and a pair should read as a double.

Every caller reads a die's pip value through getOwner, and MoveCalculator checks for doubles with hasSameOwner. That covers GameEngine choosing moves, MoveCalculator building steps and counting remainingPips, the presenter deciding the starter, and MultiPlayerOpponent filling RollDiceMessage. In calculateMoves, for example, equal firstDie and secondDie give four moves, and hasSameOwner gates the rules that force both dice. A reader meeting getOwner next to a "player side" parameter could easily take it for the owning player. I am renaming the accessors to getFace/setFace and the pair check to isDouble, with no change in behaviour. The comments that mention hasSameOwner need the same update.

This is purely a rename, so every caller has to move at once. That includes TurnController.setDiceValues, TurnUpdateRunnable and the test helpers such as FlowRun.startGame. The die and dice-roll classes themselves also need a look. The existing OnlineMatchTest assertions just switch to getFace and should still expect faces 3 and 2 after the hit.